Several Compose screens (practice button, practice screen, metronome, tempo panel, staff renderer) build the content lambda for each Column, Row and Box through an unclear helper, `l0.W_2.i`. That makes the layout code hard to read and hard to check against the standard Compose layout path. Every one of these sites should use the standard Compose modifier-materializing call instead, without changing how any screen looks or behaves.

In this file, the Column and Row setup sites pass their modifier to `l0.W_2.i` to get the `ComposableLambdaImpl` skippable update. Next comes the check that `composer.applier` is an `H.d_2`, which otherwise calls `ComposablesKt.invalidApplier()` and then `throw null`. The helper's name says nothing about its role. From its use, it probably turns a `Modifier` into the skippable-update lambda that the layout emission needs, which is what `androidx.compose.ui.layout.LayoutKt.materializerOf` does. I will call that directly with the same modifier argument and keep the assignment to `skippableUpdate`. The applier check, node factory, compound key hash and local map handling all stay as they are.

I am not keeping a thin wrapper around `W_2.i`, because the point is to drop the opaque indirection. The same replacement has to go to every other site that builds node content this way: the practice screen's fill, box, row and column; the staff renderer's row, box and symbols; the metronome's columns and row; and the tempo panel. The tempo panel also needs its `l0.W_2` import replaced by `LayoutKt`. I still need to check whether anything else depends on `W_2.i` before the helper can go. A test should compose these screens and confirm the same node tree and the same applied modifiers as before.